On the today's-recommendations screen, when a city has no recommended goods, the empty state's 随便逛逛 button does nothing when tapped. It should take the user out of the screen and over to the cinemas tab, so they are not left stuck on an empty page.

Right now the progress-bar listener in TodayRecommendActivity handles the failure and no-network states by calling loadData(). Its loadDataEmpty() is deliberately empty, and the comment says the empty state's retry does nothing. Reloading an empty list would only show the same empty result again, so the action here should be navigation, not another retry. The cinemas tab is tab 1. The app probably already passes a pending tab jump through the shared ConstantValues.curJump map under the CURJUMP key, and the main screen likely reads it when it resumes. So in loadDataEmpty() I'll put 1 under that key and then call onBackPressed(), which fits how the screen already exits instead of opening the home activity again.

I still need to check that the tab host consumes and removes the entry so it doesn't fire twice. The comment also has to be updated. A test should open the activity in a city with no goods, such as Chengdu, and wait for 随便逛逛. It should then click progressbar_action and assert that the activity is finishing and that curJump holds 1. Removing the entry in the test keeps state from leaking into other tests.